The POI detail screen reads the guide-browser mode from its own session holder instead of from where the current browse actually started, so it can disagree with other screens. It should follow the shared browse source, and disable the add/remove-itinerary toggle as soon as loading begins.

Right now `initViews` takes `guideMode` from `GuideSession.getInstance().guideMode`, a field that is set separately. `PoiBaseFragment` is moving to `AppSession.getInstance().getGuideMode()`, which derives the mode from `browseSource`. I want the detail fragment on the same source so both agree. The derivation never returns null: a null or unmapped source becomes `GUIDE_BROWSER`. Code here that treated a null mode specially probably needs a look. The `GuideSession` import goes, and any remaining users of it elsewhere need checking.

The toggle-disabling override currently hangs off `onDataChanged`. It belongs at the point a load begins, so it becomes `onLoadStarted`, still calling super. That relies on the base `PoiDetailFragment` providing that hook, which I still need to confirm.

A test should pin down two things. Each `BrowseSource` should yield the matching `guideMode` on the detail screen. `tripToggle` should be disabled when a load starts and re-enabled only by `onPostExecute` or `onVisibilityChanged`.